The address and profile forms need a text input that shows a label above the typed value and reports each edit back to the caller. Today this file of shared prompt pieces has no such field, so those forms have nothing to render their inputs with.

This file holds small shared composables, such as signInPrompt, which shows a title, message, optional error and a 登录 button. The address draft screens want to render fields like recipient name, phone and detail, and to write each typed value back into a draft through a change callback. I plan one function that takes the label, the current value, a keyboard type code and an onValueChange, and builds an OutlinedTextField with a Text label.

The callers pass onValueChange as a loose (Any?) -> Any? callback, so I wrap it in a lambda rather than handing it straight to the field. Keeping the composer, changed and defaults parameters keeps the signature in line with the other helpers these callers use. The keyboardType code (4 for phone, 6 for email) is documented but not yet passed to the field, which still needs wiring. A test should check that the label renders, that the value shows, and that typing delivers the new text to onValueChange.